Every place that reads a member name from the helper's name map has to cast the result to String before using it in a reflective lookup such as getDeclaredField or getDeclaredMethod. The casts appear all over the group-name formatters, the reflection utilities, the job and exec-info monitors and the SOAP tracing code. They add noise, and they hide from the compiler what kind of values the map holds. The map should expose its values as strings, so that callers use a lookup result directly and any wrong value type is caught at compile time rather than at run time.

In ActivityGroupNameFormatterHC, each reflective lookup takes its member name from the helper singleton's getMap().get(key) and casts that value to String. This covers the TRANSACTION_TYPE and GROUP_TYPE fields of the process-model schema class, the XiChild getString method, the critical-section lock field and the startOfGroup field. The cast is needed because the map probably comes back raw or with Object values, so the compiler cannot know that the values are names. The same pattern repeats in TibcoReflectionUtils, JobWatchCollector, WebServicesFormatter, SOAPServerCorrelationTracer, ExecInfoMonitor and ActivityGroupNameFormatterField.

The cleaner fix is at the source. The helper's map should declare String values, probably as a Map<String, String>, and the callers then drop their casts. I could instead add a small typed accessor that takes a key and returns a String. That still means touching every call site, and it adds a second way to reach the same data alongside getMap(). Suppressing warnings or keeping the casts leaves the real type implicit. Typing the map once gives every caller a checked type for free.

Behaviour should not change. A cast on a null reference does not throw, so a missing key yields null both before and after. What happens next also stays the same. getDeclaredField or getDeclaredMethod receives a null name and fails, and the existing comments in TibcoReflectionUtils and ExecInfoMonitor already describe that null path. The caching logic in this file is untouched. That includes the static Field holders, the repeated lookup of the getString method on the transaction path and the superclass lookup for startOfGroup. The only real risk is in the helper itself: whatever fills the map must put only strings in it. Once the type is declared, a non-string value there becomes a compile error, which is exactly the early signal I want.

Redundant casts still compile, so a call site I miss does not break the build. But the aim is to remove them everywhere, so I will search the whole project for casts on getMap().get results, beyond the files I already know about. The casts applied to reflective invoke results, such as the String cast on the getName result in JobWatchCollector, are a different matter. Those values come back as Object and keep their casts.

This is a type-level cleanup, so the first check is that the project compiles with the typed map and without the casts. Beyond that, a test should load the map and confirm that known keys like F_ProcessModelSchema_GROUP_TYPE and M_XiChild_getString return the same names as before. It should also confirm that an absent key still yields null, so the downstream null handling in the reflection utilities keeps working as it does now.